NormalDialog carries its own private helper for turning dp values into pixels. It uses that helper for the root padding, the spacing next to the loading text, and the space under each text block. The project already has a shared utility for this conversion, and other classes are being moved off their private copies of the same kind of helper. The dialog should use the shared conversion too, with spacing unchanged, so there is one place to maintain it.

Right now NormalDialog has a private dp(float) method. It multiplies the value by the display density from the context's resources, adds 0.5f and casts to int. It is called in three places: the 16dp padding on all sides of the root LinearLayout in the constructor, the 16dp left padding on the loading text beside the ProgressBar, and the 12dp bottom padding that addText puts under each TextView. I want all three to go through Utils.dip2px(context, value), which takes the context explicitly, and then delete dp. I'll also add the import for com.landalia.utils.Utils. The same cleanup is happening elsewhere, with private int readers and name decoders being swapped for Utils methods, so this keeps the dialog in line with that.

The constructor uses the context before setView, so the context field has to be assigned by then. I'll check that it is, rather than assume it. I also haven't confirmed that dip2px rounds the same way as dp, with + 0.5f and truncation. If it rounds differently, padding could be off by a pixel on some densities, so I'll read it before switching. A test or a quick check on a couple of densities should confirm that the root padding and the text spacing come out the same as before.